CashPicChooseActivity keeps its own private helper for closing input streams quietly. The same helper is duplicated in the image upload code. The project wants one shared way to close streams without exceptions, so the copies stop drifting apart and the duplicate code goes away.

In CashPicChooseActivity, both the bitmap loader and the drawable loader call a private static closeQuietly(InputStream) in their finally blocks. It checks for null, calls close, and silently swallows any IOException. ImageUploadTask has its own closeQuietly(Closeable), which logs the exception through Logger.logException instead. These are two slightly different copies of the same idea. Commons IO's IOUtils.closeQuietly already does this job for any stream, null included, so I'll call it from both finally blocks and delete the local helper. Writing a new project-level utility would just add a third copy.

The null case matters, because the stream can still be null if opening it failed. IOUtils.closeQuietly accepts null, so the behaviour there doesn't change. The library probably needs to be on the build path; I should confirm it is declared as a dependency. I'm doing the same swap in ImageUploadTask. There it does lose the close-failure logging. A test should check that a failed open still returns null without throwing.